The signed-out onboarding screen gives no way to report a problem. Someone who cannot get signed in, or who hits a crash before signing in, has nowhere to send a report from that screen. The onboarding should offer "Report a problem" whenever a bug report server is configured, and should not show the option when none is set, because a report would have nowhere to go. The option should also appear or disappear as soon as the configured server changes. The login flow's tests should cover both cases.

At present the onboarding presenter is built from two things, the build meta and the session store. Its state carries only the product name and whether an account is being added. The node takes a ready-made presenter instance, and the test's factory map builds one directly with `OnBoardingPresenter(buildMeta, accounts.store)`. The password login node is wired the same way. Nothing on the onboarding screen knows whether a bug report server exists, so the screen cannot decide to show a report option.

The availability signal already exists in `DefaultRageshakeFeatureAvailability`, which sits on the bug reporter URL provider. I plan to inject it into the presenter and collect its `isAvailable()` flow into a new `canReportBug` field, starting at false. Collecting a flow instead of reading the value once matters because `BugReportConfig.url` can change while the screen is showing, and the option should follow that change. The presenter also needs the enterprise service, the access control, the login mode presenter and the account provider data source, which the graph supplies for the sign-in steps that follow. That makes hand-building it in every test messy. A shared helper, `onBoardingPresenter(buildMeta, sessionStore, auth, dataSource)`, puts the wiring in one place, and the root flow test can call it too, letting the data source fall back to its default.

Nodes should get a factory lambda rather than a presenter instance, so each screen gets a fresh presenter, as the Factory's doc states. I'll switch `OnBoardingNode` and `LoginPasswordNode` to a trailing-lambda constructor, matching `ConfirmAccountProviderNode`. The teamchat sign-up node can keep its current form for now. Every place that builds these nodes must be updated, and that probably includes other tests and the app graph, which I still need to check.

On edge cases: the initial false value means the option never flickers into view before the flow reports. An empty URL must count as unavailable. The test resets the URL to "" in a `finally` block, so a failed wait cannot leave a server configured for later tests. BugReportConfig is shared state, so any leak between tests would be hard to trace. The port-9 loopback URL is never contacted, because the test only checks that the option is visible.

The new test builds the login flow through `GraphHost` and waits for the welcome text. It asserts that no node has the text "Report a problem", then sets `BugReportConfig.url.value` and waits for the text to appear. That pins down both directions: hidden with no server, and shown once a server is set, without recreating the screen. The existing password sign-in test should keep passing with the new lambda-based nodes, which checks that the new wiring did not break the path from onboarding to a stored session.